When the in-level options menu is open on the 320x240 menu screen, nothing is drawn for it: there are no option rows, labels or cursor. The player cannot see which choice is highlighted. The screen should show four stacked rows, in order: settings, help, return to the level, and back. Each row needs its label centred on a button, and the pointer should mark the current choice. The layout should match the save menu and keep the usual footer and corner images. Other menu screens in the project get the same rows.

The paint method in MenuScreen has branches for the main and save menus. Each one lays out button images centred on the 320x240 screen and ends by pinning footerImage and cornerImage to the bottom corners with anchors 36 and 40. No branch handles the stage menu state, so that state produces no rows at all. The stage menu needs no new artwork. Its four entries (settings, help, return, back) already exist as images that the loader wires into saveMenuLabels at indices 2, 3, 1 and 4.

I'll add a four-element stageLabels array and fill it in the loader, inside the same try block, right after saveMenuLabels is assembled. That fixes the row order in one place and keeps paint simple. I could index saveMenuLabels directly in paint with a mapping, but that scatters the ordering and would break silently if that array changes. Then I'll add an inStageMenu branch that copies the save menu layout for four rows instead of three. Each button is centred horizontally. The stack is centred vertically using buttonImage.getHeight() * 4, and each label is centred inside its button. I'll draw arrowImage once, after the loop, to the right of the button column (160 plus half the button width), raised 8 pixels at the cursorIndex row. The branch goes right after the previous branch's footer and corner draws, so both branches end with those two calls.

A few things remain open. The state flag this branch tests is probably already set and cleared by the key handler, but I still need to check that it is. I also need to check that cursorIndex wraps within 0 to 3 for this menu, because a larger value would put the arrow below the last row. If image loading fails, the labels stay null, just as the save menu's do. A test should open the stage menu and check the four labels appear in settings, help, return, back order, with the arrow lined up on each row as the cursor moves.